The float icon ad code is very hard to follow. The manager's static helpers have opaque numbered names such as access$8300 and access$8700. Its handler and ad listener are anonymous-style classes named FloatIconAdManager$1 and FloatIconAdManager$2, and the small runnables behind them are no clearer. Reading how an icon is loaded, retried, shown and reported means tracing numbers. The host example and the unit test even have to construct FloatIconAdManager$2 directly. I want every helper and companion class named for what it does, with behaviour left exactly as it is, so the flow can be read and changed safely.

Today FloatIconAdManager builds its handler from FloatIconAdManager$1. It exposes a series of static access$NNNN methods that the handler, the listener and their runnables use to reach private state. These methods write delayMillis and adPositionId and return the written value. They read and write the loaded flag, and they read posX, posY, activity, handler and iconAd. They post-increment showCount and clickCount. One sends a code and optional message as JSON through Guda.udata. One calls the instance start(). The loader creates a UnifiedVivoFloatIconAd with a $2 listener and calls loadAd(), but only if adPositionId is not empty. None of this is wrong. The trouble is that nothing in the names says which method does what, so the retry and show paths cannot be read without a lookup table.

I plan to keep the static accessor shape and only rename, rather than widening field visibility or folding the companions back into inner classes. The callers live in separate top-level classes, and keeping the accessors means no field becomes reachable from the rest of the package. Each accessor keeps its exact body. The setters still return the value they assign. That matters because the listener's retry reads the current delay, doubles it, and stores it with setDelayMillis, then uses the returned value as the post delay. The counters keep their post-increment, so countShow and countClick return the old count. The access$8500 helper becomes a static start(manager) beside the instance start(). Their parameter lists differ, so there is no overload ambiguity, but I'll check for name clashes with any other existing members.

The companions get descriptive names too. FloatIconAdManager$1 becomes FloatIconHandler, which still uses the main looper and keeps its classesInit0(108) block. On each message it runs a load task on the activity's UI thread. That task calls loadIcon only when nothing is loaded, after refreshing the position id from PortConfig. The encoded key it passes is carried over untouched. The listener becomes FloatIconAdListener. Its runnables become a show task, a retry task, and a reload task that calls loadAd again. The retry limit stays at retryCount < 3.

Everything that names the old classes has to follow: the listener's calls into the manager, the host example's three listener constructions, and the unit test. Other references elsewhere in the project still need a search for access$ calls and the $1 and $2 names.

The existing test should pass unchanged apart from the class name. With an initial show it reports "0". A failure of 501 "no fill" reports "501 no fill", and the next "0" comes only after one more tick past 19. A close reports "2" and then "0" again after the restart. That sequence pins down that the doubling delay, the retry path and the close-restart path behave exactly as before.